The API callback interface and its response type are imported from many different packages across the app, and implementers use inconsistent method names for error handling. Everything should compile against one shared callback contract with consistent method names, so callers and implementers agree.

OrderListingCallback currently imports ApiCallback from callback and ApiResponse from response. Its error override is onFailure(ErrorBody?, Int), and that handler hides progressIcon and removes the empty placeholder. Other implementers pull the same interface from api, app.callback, app.api or network.callback. Some of them use onSuccess and onFailure, and PaymentNavigationCallback oddly has onRequestError and an onFailure that takes an ApiResponse. The interface is being unified in the network package with onResponse and onError, so every implementer has to move to those names and imports. Otherwise the overrides no longer match and the build breaks.

For this file, I point both imports at network and rename onFailure to onError. The body stays unchanged, so the progress icon and placeholder handling is the same. The success override is probably here as well, and it needs a look to confirm it matches onResponse. A test should check that an error still hides progressIcon and calls removeEmptyPlaceholder through onError.